The streak detail screen currently shows a plain list of the last seven days, one line per day with its date and minutes read. Users want a proper calendar of the last four weeks instead. It should have one cell per day with the day of the month and a bar showing how much was read that day. Tapping a day should open the study activity limited to that single day. This makes the streak screen more useful than a short text log, because it shows the pattern over a month and lets users jump straight to what they studied on a given day.

Right now StreakDetailActivityNew inflates the generic list screen. It fills an ArrayAdapter of strings with seven lines of the form "yyyy-MM-dd: N mins" and makes one request per day through loadDay. The summary line with the streak and the count of learning days comes from today's DailyStreakData. The StudyStreakTest scenario for ravi checks the summary text and then the third list item, expecting two days ago to read "2 mins". Only the list-item check is pinned to that ListView.

The need is a 28-day calendar. I'm giving the activity its own layout with a RecyclerView on a seven-column GridLayoutManager, bound by a StreakAdapter. I build the dates oldest first and have the adapter bind them in reverse, so today lands in cell 0 and 27 days ago in cell 27. The data comes from a single GetStreakUserData call covering all the days, not 28 separate calls. The summary stays a separate load keyed on the last date, which is today. I prefer the grid to extending the string list because each cell has to carry a day number, a progress bar and a click target. The ArrayAdapter of strings can't do that without becoming a custom adapter anyway.

The test has to change with it. The existing test covered both study days and the streak in one method, so I'm splitting it in two. The study-activity assertions stay as they are, under a name that covers only study days. A new test signs in as ravi separately and exercises the calendar. It keeps the same summary assertion, "Streak: 0 days  |  Learning days: 2". It reads cell 27 to confirm the grid really spans back 27 days, and it reads cell 2 for two days ago.

For that cell, the 2 minutes should show as a progress of 10 when the bar's scale is 50. The exact scaling lives in the adapter and probably deserves a look, but the test pins the value. Clicking the day container should start StudyActivity, with both sdate and edate set to that day in yyyy-MM-dd form, and shadowOf(streak).getNextStartedActivity() lets me check that intent. Asserting the day number uses the "d" pattern through the existing day helper.

Edge cases: days with no reading should show an empty bar rather than being missing. Month boundaries inside the 28 days affect only the day label, which the "d" pattern handles. findViewHolderForAdapterPosition can return null for cells that aren't laid out. Robolectric's default screen size probably lays out all 28 cells, but if position 27 comes back null, the test needs a larger layout or a scroll first.